The Pro plans screen behaves wrongly in three ways. On first load, a subscriber's membership view can show the wrong payment method, because it reflects the previous state rather than the cloud's latest answer. Tapping the Pro Video or Pro Security tab switches the text but not the membership or buy options with prices, which a swipe to that tab does show. Leaving the screen as a Pro Security user reports the same result as a free user. Each tab should show the right content, and the result returned should match the user's type.

When the reply with code 238 arrives, the handler checks the subscription type and builds the membership view. It sets `paymentType = getPaymentType()` only near the end, after `dataLoaded` is set. The old comment there already admits that `setMembershipView` reads `paymentType` when it runs. So every call earlier in the case sees a stale or default value. Moving the assignment to the top of case 238 fixes this without touching `setMembershipView`. Passing the value in as a parameter would also work, but it would mean changing every caller.

The tab click handler calls `showProVideoLayout()` or `showProSecurityLayout()` and swaps the icons, and does nothing more. A swipe probably also fills in the membership or the prices, and the two paths should match. For the Pro Video tab, a Pro Video or Pro Security user sees `setMembershipView(true)`, since Pro Security includes video. Anyone else gets `loadPlanPrices("Pro Video")`. For the Pro Security tab, only a Pro Security user sees the membership, and everyone else gets `loadPlanPrices("Pro Security")`. I still need to check that the swipe path uses these same calls and conditions, so the two do not drift apart. `userType` must also be non-null before these comparisons run.

In the done handler, the `else if` compares `userType` against "Pro Video" a second time. That branch can never be reached, so a Pro Security user falls through to 3200. It should compare against "Pro Security" and return 3120.

Settings now opens this screen from the Get Pro row, passing "Pro Security", "Pro Video" or "Free User". Tests should cover three things. A subscriber's first membership view must show the payment type from the cloud's reply. Tapping a tab must show prices for an unpaid user and the membership for a paid one. A Pro Security user leaving the screen must get 3120.